Request parameters are currently joined into the query or body string verbatim. A value that contains spaces, non-ASCII text or reserved characters such as '&' or '=' arrives at the server corrupted or split into extra parameters. Parameter values should be URL-encoded in the request's params encoding, so that they reach the server exactly as the caller supplied them.

Right now encodeParams walks the params map, skips null values, and appends key, '=', the raw value and '&'. A value like "張 三&x=1" therefore turns into a literal '&' in the output. The server reads an extra parameter x and a truncated name, and the space and the CJK characters are not valid in a query either. The fix is to pass each value through URLEncoder.encode using getParamsEncoding(), so the charset matches what the request declares elsewhere. URLEncoder throws the checked UnsupportedEncodingException. A bad params encoding is a programming error and not something callers can handle, so I wrap it in a RuntimeException, which leaves the method signature unchanged.

Keys are still appended unencoded. The javadoc should say so and state that only values are encoded. The null-skipping rule and the empty-map result stay the same. The echo test against a URL that already carries a query should add a name param holding that tricky value. It should assert that the value round-trips exactly and that no "x" param appears.